Two private methods in the Daifugo game class have names that say something different from what they do. The one that switches the game into a new screen or step is named as if it turned a key code into a bit mask. The one that picks which of the nine sprite sheets holds a given sprite index is named as if it returned a sprite index. Rename both, along with their parameters and the comments that refer to them, so the names match what the code does. Behaviour must stay exactly the same.

The method now called keyToMask takes an int, sets menuIndex and dialogState to zero, prints a debug line, clears both soft-key labels through setPath, and then switches on the value to set up one screen or step. Its doc comment already calls it the central state switch. Callers pass small state numbers such as 2, 3, 5, 6, 7, 8 and 99, never key codes, and nothing comes back. The name and the `key` parameter suggest a key-to-bitmask conversion, and that is misleading next to the pressedKeys bit tests that appear all through the input handling. I'm renaming it to enterState and the parameter to `state`, which matches both how it is called and what its comment says.

The static helper spriteIndexFor has the reverse problem. It takes a sprite index and returns which sheet it belongs to, 0 through 8, using index ranges. The result is used to index this.sprites in drawSprite and in the row-by-row drawImageRegion call. Calling it sheetIndexFor says what it returns. I'm leaving its `paramInt` parameter alone because `paramInt` is generic rather than misleading. I'm also not changing its range logic, since the comment says those ranges must match the load order in loadAssets and the rectangles in spriteRects.

The other option would be to fix only the comments or add a clarifying note above each method. But every call site would still read keyToMask(5) or sprites[spriteIndexFor(j)], and those are exactly the places where the wrong name misleads someone reading the code. Renaming is cheap here because both methods are private and only this class can call them, so no other code has to change. Since only this file is changing, I should still search the project for the old names in reflection strings, ProGuard rules or documentation. None should exist for private members, but I'll check anyway.

Everything that has to change is inside this file. That covers every keyToMask call in the input handlers, the finishing-order logic (which calls it with 6), the hand-setup code (5), the startup path (99 and then 2), and the timer check in the main loop (5). It also covers the two spriteIndexFor call sites. Two comments mention the old names and need updating as well. One is the note near passCount saying the last player's rank is set by keyToMask(6). The other is the loadAssets doc comment that refers to the spriteIndexFor sheet order. I'll reflow the doc comment on the state switch so it says "each state" and not "each key".

The edge cases are all about the rename not changing anything. The debug line "1821 type:" should still print the same value, now read from `state`. The call in the settings handler that runs enterState(3) and then enterState(5) back to back must keep that order. drawSprite still computes `base` before looking up the group. I'm keeping the existing formatting quirks, such as `int group=` without spaces, so the rename stays as small as possible.

Because behaviour doesn't change, any test should check that nothing moves. The project has to compile with no leftover references to the old names. A run through the title screen, starting a game, finishing a round and reaching the results screen should enter the same states in the same order, which shows up in the "1821 type:" log lines. A spot check that sheetIndexFor gives the same sheet as before for indices at the range boundaries, such as 26, 27, 62, 63, 65 and 66, would confirm the helper works as it did.